The list adapters in this project now expose their contents as a writable property instead of a setter method, so the schedule screen's calls to the old setter need to follow. It should still show stages sorted by order, and matches, with unchanged loading and error behaviour.

In LeagueScheduleFragment, the stages observer hands the list, sorted by `order`, to `stageAdapter.setData(...)` before it checks for null. A failed request therefore empties the stage list, then shows `R.string.tip_request_error`, and otherwise goes on to the `itemCount == 0` branch. The matches observer calls `matchAdapter.setData(matches)` and then `finishLoadMore(false)`. I am switching both calls to assignment to `data`. This is not a new wrapper. Sibling call sites are moving the same way: MatchFragment, AnchorFragment, CompetitionFragment, CompetitionActivity, AnchorAdapter, TeamScheduleFragment and AllFragment.

The assignment must keep taking null. I still need to check that the adapters' `data` type is nullable and that its setter still refreshes the list the way `setData` did, so that a failed request still empties the list. The call order must not change: assign first, then the null check. A test should pin down two things. A null stages value clears the adapter and triggers the error tip. Non-null stages come out in ascending `order`.